When an album is opened through startForResult with a non-null OpenAlbum, the caller's request code is discarded and the album launches with a fixed code of 0. Callers therefore never receive their expected result. The caller's request code should be honored on this path.

Today startForResult takes a requestCode, but when data is non-null it calls openAlbum, which ends up passing a hard-coded 0 as the request code in its final launch call. Only the gallery branch, startGallery, actually receives requestCode. An activity waiting in onActivityResult for its own code never sees it matched, so results from album picking are probably dropped or misrouted.

I'll move the body of openAlbum into a private helper that takes the request code and passes it through to the launch call. openAlbum keeps its public signature and delegates with 0, so existing callers behave exactly as before. startForResult then calls the helper with its requestCode. I prefer this to changing openAlbum's signature because that would force edits at every call site. The null-data early return stays in the helper. A test should check that startForResult with an OpenAlbum launches with the given request code, and that openAlbum still uses 0.